The order details screen shows an order's status as a raw machine value, for example "completed" on a delivered seller's order, instead of the wording customers see elsewhere. The status line should use the same localized description as the rest of the app.

Today OrderDetailsContent takes detail?.statusDisplay, falls back to detail?.status, and prints that string as it is. That value is a status name such as "completed", not a human label. OrderUiModel already matches this name against OrderStatus, so the cleanest fix is to do the same matching here. I look up the OrderStatus entry whose statusName equals the value, ignoring case, and show stringResource of its singleDescription. I would rather not add a new mapping table or change the backend field, because the enum already carries both the name and the text.

If a status matches no entry, I still show the raw string, so unknown statuses stay visible. The lookup runs inside the composable, so stringResource is allowed there. A test should open a delivered seller order, expect the localized "delivery completed" text, and check that no node reads "completed".